When the account or currency changes on the payment screen, the service level is always forced to the alphabetically first one. The posting and funding options are then loaded for that value, not for the one the details panel actually selects. The options should always match the service level the user sees selected.

Right now the view gets the sorted set of service levels from instrumentResolver. It passes serviceLevels.first() as the preselection to populateServiceLevels. It also computes its own serviceLevel from the same first() and uses it to request posting and funding options. This has two weak points. The preselection overrides whatever default the details panel would choose by itself. And the options request relies on a copy of the value, not on what the combo really holds. If the panel picks differently, the options no longer match the screen.

I'll pass null as the preselection so the panel chooses its own default, probably its normal rule for a fresh list. Then I'll read serviceLevel back with getSelectedServiceLevel, so the two option lookups follow the real selection. If the set is empty, the selection is probably null, which is what the lookups got before. I still need to check how populateServiceLevels treats a null preselection when there is exactly one entry. A test should check that posting and funding options are requested with the service level the panel reports as selected.